The show detail screen misbehaves in two cases. If an online theatre comes back without sponsor information, binding the detail fails instead of the page loading, which it should still do. When the screen is paused and resumed, the detail loads again, and the second load leaves leftovers: the tag list gets duplicate tags, and views hidden on the first pass stay hidden. Separately, taps on share, the buy tip and the intro before any detail has arrived must do nothing and open no other screen. A reload should show exactly the fresh data.

Today the schedule-selection path in ShowDetailActivityNew reads sponsor_info from the chosen online theatre without a null check, unlike onTheatreSelected. A show whose theatre has no sponsor therefore fails during binding. The binding code is also written as if it runs once. The tags are added to tcl_tag on top of whatever is already there. Visibility is only ever set to GONE for tv_status_info, ll_live and ll_ticket, never back to VISIBLE. Style 1 replaces the status background with a drawable resource, and style 2 never puts the original back. Since the detail is loaded again when the user returns to the screen, each of these shows up on the second bind.

I'll follow the onTheatreSelected pattern: when sponsor_info is absent, the sponsor block keeps what it showed before, rather than being cleared. For re-binding I'll make every branch set its full state. I'll clear the tag layout before adding tags. I'll make both branches of the online/offline mode check set one container VISIBLE and the other GONE. I'll remember the status view's background from onCreate so style 2 can restore it.

The tests should cover both cases. First, open show 99, which has no detail, and tap tv_share, ll_buy_tip and tv_intro; no activity should start. That ensures the click handlers tolerate a missing detail, which they probably need to. Second, strip sponsor_info, wait for the buy button text, change the title in the backend, then pause and resume. The test waits for the new title and asserts that tcl_tag holds exactly one child.